Two things go wrong during a trip. First, when a door command cannot reach the server and the user accepts the Bluetooth fallback, the screen jumps back to the car-selection view as soon as the link comes up. The trip view is lost, and the user is never offered the command over Bluetooth. Instead, the trip view should stay, and the user should be asked whether to run that same operation over the link. Second, tapping a park during a trip shows a car card instead of the park's return card with navigation.

Today, when the handler receives message 12, meaning the Bluetooth link is up, it calls setPageState(1). That switches the fragment to its select state, which explains the symptom: the driving layout disappears and the car-selection layout comes back. Nothing at that point resumes the operation the user was trying to do. The routine that should do this already exists. setProgress treats any non-zero progress as "connected, end the loading indicator" and asks the user whether to open the doors, close them or find the car over Bluetooth. On confirmation it calls blueControlHelper.onUnLock, onLock or the find equivalent with the cached city and deviceKey. So on message 12 I want setProgress(1) instead of a page change.

Pointing message 12 at setProgress is not enough on its own, because setProgress chooses its branch from bleOperation. The operation the user asked for is probably recorded in lastIndex on the network path that failed and offered Bluetooth. Before relying on that, I still need to check where each field is written. If bleOperation is stale or unset at that moment, the connected callback would fall through all three branches and silently do nothing. Dispatching on lastIndex keeps the Bluetooth prompt tied to the command whose network attempt just failed. The values it compares against (1 open, 2 close, 3 find) stay as they are, so I also update the doc comment to name lastIndex. An unknown lastIndex simply matches no branch, which is acceptable. The existing guards stay in place: the opening branch checks powerStarted, the close branch checks doorClosed, and the find branch checks carSearched.

The park problem looks similar: a trip-state flag nobody maintains. addParkMarker passes this.isDriving to createMarkerView, and the park-tap handler shows ll_parkinfo_driving only when this.isDriving holds. Otherwise it falls through to the car card path. I'll switch both to inTrip, which probably tracks whether an order is in progress. The comment in addCarMarker mentions isDriving, so it should follow. I also need to check for any other readers of isDriving or bleOperation, and decide whether those fields still serve any purpose.

For edge cases: the markers are redrawn after each trip poll, so a tap can land on a freshly created marker. The driving park card has to keep showing through that. The message-12 path can also fire after a reconnect during opening, since connect(1) carries the operation code. Routing through setProgress keeps that resume working, instead of resetting the page.

A test should pin both behaviours. In the Bluetooth case, take the server offline and tap close-door. Accept the fallback, then wait for the prompt asking whether to close the doors over Bluetooth. Assert that ll_driving is still shown and rl_gouserCar is not. Check that the client links to the expected box address. On confirming, the box should receive the AT+B81 line with the device serial and key. It should also cover find and open when their endpoints are unreachable. In the park case, tap a park marker mid-trip and assert that the driving park card shows the park's name and the viewpager is hidden. Its navigate button should then lead through the map-app chooser.